TimesheetDetailsRepository can't be injected with Hilt. Every screen that uses it has to build it by hand from a DataManager and a WebService, and this blocks moving timesheet screens and view models onto the Hilt setup the rest of the app is adopting. It should be injectable, with no change in behaviour.

TimesheetDetailsRepository takes a DataManager and a WebService through a plain primary constructor. Dagger has no way to build it, so any @AndroidEntryPoint fragment or Hilt view model that wants it has to construct it itself. Marking the constructor with @Inject lets Hilt satisfy it from whatever bindings already supply DataManager and WebService. I prefer that to writing an @Provides method in a module, because the class has nothing special to configure. DownloadHelper, ApprovalsModel and AnnouncementService are getting the same treatment.

I am not adding a scope. The class holds mutable state in serverSelectedTimesheet, though, so each injection site gets its own instance. Anywhere that relies on sharing that field between callers needs a look. Any manual constructions or module providers left over should probably be removed, so there aren't two ways to build it. A test should check that the Hilt graph compiles and that an injected instance behaves the same as one built by hand.